The contact form's binding class reaches straight into the public fields of ContactFormViewModel: email, fullName, phone, listener and validityState. That pins the view model to exposing raw mutable fields and stops it from controlling its own state, such as validating or reacting when a value changes. The view model should own its data behind accessors. The contact form should keep working exactly as it does now. Typing in the fields still updates the model, and model changes still refresh the views.

Right now ContactInfoBinding reads model.email, model.fullName, model.listener, model.validityState and model.phone directly when it rebinds. Its inverse-binding listeners also write model.email and model.fullName straight into the fields. The phone listener pulls the ObservableField out of model.phone and writes into it. Each of these touches a public field, so the view model cannot make those fields private or put any logic on a write. The reshaped ContactFormViewModel exposes getEmail/setEmail, getFullName/setFullName, getPhone, getListener and getValidityState instead. The binding must go through those accessors or it will stop compiling.

I keep the change to swapping every field access for the matching getter or setter, and I leave the binding's structure alone. The null checks on model stay as they are. So do the updateRegistration calls: id 0 is registered for validityState and id 1 for phone, which the comments tie to cases 0 and 1 in l(). The two-letter helper names like c() and l() are unclear, but I don't need to touch them. Phone keeps its read-then-write pattern through the ObservableField that getPhone returns. It has no setter call, so the same observable instance must come back every time or the registration in slot 1 breaks. The same holds for getValidityState and slot 0. I should confirm that in the view model. I also import AdapterBindings, probably for binding-adapter calls elsewhere in this class that now live there.

Tests should pin down four things. Editing the email and full-name views lands in the model through the setters. Editing the phone field updates the model's phone observable. Flipping validityState or phone on the model triggers a rebind. A null model still binds without crashing.